The backup change observer no longer lines up with the classes it reaches into. Its calls into the manual view model, the system-data detail view model, the flag-logging helper and the sync task holder name members or types that do not match what those classes now declare, so the observer does not build against them. Bring the observer back in step with those classes, keeping its behaviour the same: parents built and merged for manual items, detail list status published, cancel-tip flag logged, and task info notified with the expected backup state.

The observer dispatches on a type value and casts its owner to one view model or manager per case. In the manual case it finds a parent for the updated item via findOrCreateParent and merges state on the result. While building the root list it attaches parented items via addToParent. In the detail case it reads statusLiveData as MutableLiveData<List<AppItemUiModel>> and appInfos as List<AppItemUiModel>. In the task-manager case it logs the cancel-tip flag through LogFormat.logFlag and, when a second state is needed, reads getPendingPair().first off syncTaskHolder. Each of these has to agree with the owning class, and several do not.

The detail view model is the clearest case. It declared statusLiveData as MutableLiveData<Integer> and appInfos as ArrayList<BackupAppInfo>, neither of which fits how the observer uses them. That class is being updated so appInfos holds AppItemUiModel and statusLiveData is a raw MutableLiveData<List>. Java generics are invariant, so the observer's local cannot keep its parameterised List<AppItemUiModel> form. I am making it MutableLiveData<List> to match exactly instead of casting, because a cast would only hide the mismatch.

For the other call sites I am pointing the observer at the names the collaborators use. These are getFinalUpdateUiModel and buildParentUiModel on the manual view model, LogUtil2.logFlag for the flag log, and getLastBackupPair on the sync task holder. The comments describe the manual methods' role as finding or creating the parent, then merging, and attaching parented items while only parentless ones become roots. I expect the new methods to do the same, but I still need to confirm that in the manual view model. The holder accessor needs the most care. Its result is converted to a BackupStateModel called pendingState and passed as the second state to notifyTaskInfoChanged. I need to check that getLastBackupPair really yields the BackupRecordInfo that belongs in that slot, not just something with a compatible type.

Sibling view models and observers are being updated in the same pass, with field types and names like dialogState, sizeLiveData and the activity view fields. The observer needs no further edits from those as far as I can tell. A test should cover three things. A change with a parent ends up merged into the parent's UI model using the change's force flag. Detail status posts a List of AppItemUiModel. Error 11020 with record status 3 or 5 logs the flag once and shows the tip only when it has not been shown yet.